The temperature record editor bottom sheet does not build against the current APIs of the classes it uses. Several calls use names or signatures that those classes no longer provide: record construction, self-dismissal, the focus-change hookup on the auto-complete fields, the picker dialogs' dismiss and result hooks, and the string resource lookup. The sheet should compile again and behave exactly as before. Focusing the antipyretic field or the date/time field should still open its picker. Dismissing a picker should still clear focus so the next tap reopens it, and the built record should carry the same values.

Today the sheet builds a `TemperatureRecord` with nine arguments. The last two are a bitmask of 64 and a trailing null, which tell the constructor that the seventh argument is defaulted. When no account is found, the sheet calls `dismissSelf()`. It wires focus on the antipyretic and date/time fields through `MJAutoCompleteTextView.bindFocusChangeListener`. Inside those handlers it treats `focusValue` as a boolean and `anchor` as a `View`. It attaches its dismiss and result listeners through `dismissListeners` and `resultListener` on `IntegerPickerDialog` and `DateTimePickerDialog`, and it reads description strings through `ResourceStrings.get`.

None of these line up with the collaborators as they stand now, which is why the file fails to compile. The record type takes a plain seven-argument constructor. The sheet dismisses itself with `dismiss()`. The focus hookup is `setOnFocusChangeHandler`, and its lambda probably hands over its `anchor` and `focusValue` parameters without a specific type, since the handler bodies need casts to use them as a `View` and a boolean. The dialogs expose `dismissCallbacks` and `resultCallback`, and the string helper is `ResourceStrings.getString`.

I could add the old names back as aliases on those classes. But this file is the only thing that needs fixing, and aliases would leave two ways to do everything, so I'll change the call sites here. For the record I pass null explicitly as the seventh argument, where the mask used to request the default. I should confirm that null is an acceptable seventh value for the constructor, or that it matches what the default used to produce, so saved records don't change. The existing comment about "64 marks the seventh constructor argument as defaulted" no longer describes the call and is worth revisiting. The same goes for the "mask 1" note above the focus hookup, because the call now passes null as its second argument without a mask.

In the handlers I cast `focusValue` to `Boolean` before negating it. That unboxes, so a null would throw. I'm assuming the handler always delivers a real focus state, and that is worth checking in `MJAutoCompleteTextView`. Casting `anchor` to `View` is needed both for `ViewKeyboard.hideSoftInput` and for the `AntipyreticDismissClearFocus` and `DateTimeDismissClearFocus` constructors. The handlers still return `Unit.INSTANCE` when focus is lost, so losing focus still does nothing. The list order stays the same: none first, then acetaminophen, then ibuprofen, then dexibupropene appended last only for non-Japanese locales. That keeps the indices used by `setAntipyreticType` valid.

The context fallback to `ui.ctx` when `getContext()` is null stays as it is. So does the drawable handling (loading `ic_medicine_48dp`, calling `mutate()`, and tinting with `SRC_ATOP`), and the birthday-to-now range for the date picker. I need to make sure `View` is imported. I also need to make sure the listener classes still match the types that `dismissCallbacks` and `resultCallback` expect; that is probably the case, but it needs a look.

A test should pin down the user-visible behaviour. Focusing the antipyretic field opens a picker whose items come in that order, with the fourth item depending on locale. Choosing an item updates the type. Dismissing the picker clears focus, and focusing again reopens it. The date/time field should open a picker bounded by the account's birthday and the current time. A record built from the sheet should hold the same index, date, temperature, type, reaction and memo as the form, and a missing account should close the sheet.